Several cart and checkout screens reference classes by their full package path inline, for example building dialogs with a fully qualified AlertDialog. This makes the code noisy and inconsistent with the rest of the file. The wish is to use regular imports and short names throughout, with behavior left unchanged.

In CheckoutFragment, showOrderConfirmation builds its dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder, even though the file already imports Fragment, viewModels and lifecycleScope by short name. The cart adapter and cart fragment do the same with AlertDialog, CartManager, MainActivity, CheckoutFragment and R. Nothing is broken. This is purely about readability and consistency. I'll add an import for androidx.appcompat.app.AlertDialog and call AlertDialog.Builder directly.

The one real risk is a name clash. android.app.AlertDialog has the same simple name, so I need to confirm the file doesn't already import it. Otherwise the short name could resolve ambiguously or point to the framework class. The sibling files get matching edits, and in CartFragment that includes R and MainActivity. No behavior changes. A compile is the main check, and a quick UI check that the "Confirm Order" dialog still shows its address and total with the "Place Order" button.